The compiled selection objects for the premium trial promotion, and their neighbours, are written against one- and two-letter Apollo API names: m.a_2, o.b, n.a_2, and List<s>. Nobody can read these files and tell which call makes a field, which makes a fragment, or which marks a type non-null. That makes review and maintenance risky. I want these selection files to use Apollo's readable public compiled-selection builders instead. The selection trees they produce must stay exactly the same, so that the queries and their results do not change.

StartPremiumTrialSelections builds three nested lists. promotionSelections holds the startPremiumTrialPromotion field. Inside it, userAccountSelections holds userAccount. Inside that, typenameSelections holds __typename plus a UserAccount fragment carrying PremiumTrialPromotionFields.fields. Every call goes through short, unclear names. From how they are used, m.a_2(name, type) followed by .e(...) and .c() is a field builder with selections and build. n.a_2(...).b(...).a() is a fragment builder with selections and build. o.b(...) wraps a type as non-null, and s is the selection type. I rename each call to its readable equivalent. CompiledField.Builder takes the same name and type, and .selections and .build replace .e and .c. CompiledFragment.Builder uses .selections and .build. The o.b wrapping becomes .notNull() on the type, and the list type becomes CompiledSelection.

The important detail is nullability. Every o.b here must become notNull(). In this file that covers __typename, userAccount and startPremiumTrialPromotion. Fields that were never wrapped, such as currentLoginBonusPeriod in the login bonus file, must stay nullable. Dropping or adding a notNull would quietly change how responses parse. The nesting order also stays as it is, with the same fragment type condition and possible types. The sibling MarkPromotionFollowUpSelections shares this structure, and its doc comments cross-reference this file. I convert it too, with its i.a_2 argument builder becoming CompiledArgument.Builder with .value. I do the same for the other selection files so the module no longer imports the short names at all.

A test should pin down the tree shape. It should check field names, the non-null versus nullable types, the fragment's type condition and possible types, and the nested selections. A good check is that StartPremiumTrialSelections and MarkPromotionFollowUpSelections still reach PremiumTrialPromotionFields.fields through identical userAccount structures.